In the blogger info page's video list, each item builds a new URL player every time it recomposes, and the player is never released. Players pile up and keep their resources as items scroll or refresh. Each item should keep one player and free it when the item goes away.

In BloggerInfoPage, the items block calls vo.url.createUrlPlayer(context) inline as the first argument to VideoNewsItem. That call runs on every recomposition of the item, so each pass makes a fresh player and drops the old one without release. Neither the lazy list nor VideoNewsItem keeps track of them. The same unremembered player creation appears in the follow page, the guide page, the top video renderer and another video row, and I'm applying the same fix in each.

I'll wrap creation in remember keyed on vo.url. If a slot gets a different URL, the old player is replaced rather than reused for the wrong video. A DisposableEffect keyed on that player calls release() when the item leaves composition or the key changes. The null branch creates nothing, as before. The single-line if body becomes a braced block, which needs the remember and DisposableEffect imports. A test should check that recomposing an item with the same URL keeps one player instance, and that scrolling an item away or changing its URL releases the old player.